Several data-binding classes declare their protected constructors on one very long line, so reading and reviewing them means endless horizontal scrolling. The parameter lists of these constructors, PortDetailsTopContentBinding among them, should wrap to fit the project's line-length limit. Behaviour must not change.

Right now PortDetailsTopContentBinding's protected constructor takes `_bindingComponent`, `_root`, `_localFieldCount` and then the views from `bottomInfo` through `stateContainer`, all on one line far beyond any sane width. The same is true in sibling bindings such as ActivityHomeBinding, FragmentChargingStep2Binding, ActivityContactBinding and NavigationHeaderBinding. No logic is involved. It is a formatting problem, and it probably trips the project's style check.

I'll wrap the parameters onto continuation lines with a double indent, packing as many as fit on each line. That matches the usual formatter output and keeps diffs small, whereas one parameter per line would bloat these files. The parameter order, types and names stay exactly the same, and so do the body's `super` call and field assignments, so callers and generated counterparts are unaffected. The files that aren't in front of me probably need the same pass. A compile check is the only test needed. Nothing behavioural needs pinning.